When a dapp sends eth_sendTransaction without a "gas" field, the confirmation sheet shows a fixed gas limit (for an approve, the 120000 default), and the fee is computed from that guess. The shown limit should instead match what the node estimates for that call, so the sheet is accurate and the user does not overpay or see a wrong fee.

Right now, in DappBrowserActivity, the background thread reads the gas price, multiplies it by the `gasLimit` worked out earlier, and posts `showTxSheet` with that same value. When the dapp omits "gas", `gasLimit` is just a fixed fallback, so both the Gas row and the fee are guesses. I want contract calls, meaning ones where `data` is longer than "0x", that arrive without `tx.has("gas")` to ask the node through `RpcClient.estimateGas(chain, tx)`, which is what eth_estimateGas does. I keep the fixed value as the fallback if estimation throws. A plain transfer with empty data keeps its current limit. If the dapp supplied gas, I don't touch it.

The estimate already runs on the worker thread, so nothing blocks the UI. I put the result in a final local so the fee calculation and the posted runnable use the same number. The test sends an approve with no gas and checks that the sheet's Gas row equals the node's own estimateGas result for the same JSON, not 120000.